The list fragments that inflate the resource-center list layouts still cast every findViewById result to its concrete view type, such as LinearLayout, CardView, ImageView or RecyclerView. The framework's lookup already returns the type the field needs, so these casts are redundant. They add noise to long onCreateView blocks, make them harder to scan and review, and probably trigger redundant-cast warnings. The view binding in the ticket list fragment's onCreateView should read without the casts. The same views must be found and the runtime behaviour must not change.

In onCreateView the fragment inflates fragment_resource_center_general_list into rootView. It then binds about twenty fields one after another: the status container and filter, the app bar, the empty layout, the expandable list, the search card with its back and search icons and text, the swipe refresh layout, the filter action and cancel layouts, the pills card, two recyclers, the chevron and the no-filter layout. Every one of these assignments wraps findViewById in an explicit cast to the field's own type. The casts are the only thing that differs from a plain lookup, and they make the block noisy.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic over View subtypes. If so, the compiler infers the target type from the field being assigned, and each cast repeats what the declaration already says. The other list fragments that inflate the cm_list layout have the same binding block, and I am cleaning them the same way so they stay consistent. I am not going to add a view-binding framework or a helper that looks views up by id. That would be a much bigger change to something that already works. Removing the casts keeps every lookup and every id exactly as it is.

For behaviour, the field's declared type is what drives inference. A cast still happens at the assignment, so a wrong view type in the layout still fails at the same point as before. Nothing gets looser. Two cases need care. First, if rootView were declared with a type whose findViewById is not generic, the code would stop compiling, so I need to check that rootView is a View. Second, if any field is declared more broadly than the cast it used to receive, removing the cast loosens the check, because the type is then inferred from the wider field instead of the old narrower cast. The mixed indentation of tabs and spaces in this block stays as it is. Normalising it belongs in a separate change.

The fab assignment a few lines below still casts to FloatingActionButton. That line, and a leftover cast on searchButton in one of the sibling fragments, are worth a look so the cleanup ends up complete rather than partial. Beyond that, the fields, the layout files and the ids do not need to change.

This refactor should not alter behaviour, so the test is to open each affected fragment and confirm it still inflates without a ClassCastException. Every bound view should be non-null and of the expected type. The search card, the filter panel, the pills card and the empty layout should all still respond as they did. A clean compile with no redundant-cast warnings for these lines is the other thing to confirm.